The presenter factories in our presenter packages still take their image loader and app manager dependencies under the unclear names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody reading these factories can tell what those providers are without going elsewhere, and the comments in get() repeat the same opaque names. The factories should instead refer to the framework's ImageLoader and AppManager types, from their proper packages, in fields, constructors, create() and comments. Injection behaviour and the order of the seven providers must not change. That keeps the wiring readable and in line with the rest of the framework API.

Today QrcodePresenterFactory holds seven providers: model, view, RxErrorHandler, Application, then two typed as Provider<c_2> and Provider<d_2>, then QrcodePagePojo. The field names imageLoaderProvider and appManagerProvider already say what these are, but the types come from com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, which is unclear. The comment in get() also lists "c_2, d_2" among the values injected after construction. Everything else in the class is correct: the presenter is built with model and view, and the remaining values are set through the members injector afterwards.

I want the types to match the field names. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them for the two fields, the constructor parameters, and the create() parameters. I will reword the comment in get() to name ImageLoader and AppManager. I could add type aliases or keep c_2 and d_2 and only add comments. That would leave callers and readers still dealing with the odd names, so I will replace them outright. I am keeping the parameter order and the body of create(), which forwards all seven providers unchanged, so the component code that calls create() only needs its argument types to agree.

The same pattern shows up in KpiPresenterFactory, CheckAssignDetailPresenterFactory, QrcodeDeviceInfoPresenterFactory, and the liftSite DeviceDetailPresenterFactory. Other factories probably have it too, so I will change all of them together. Whatever builds these factories has to supply Provider<ImageLoader> and Provider<AppManager>, which probably means the component and module code. The members injectors that take those values also have to accept the new types, so their signatures still need a check. If any of them still expects c_2 or d_2, the build breaks. I also need to confirm that ImageLoader and AppManager really exist under those package paths in the arms dependency we use.

The compiler is the main check here. A test should build each factory through create() with stub providers and call get(). It should then confirm that the presenter receives the exact ImageLoader and AppManager instances the providers returned, and that the error handler, application and page pojo are still injected as before.